The grid view's field that stores the position given to the invalid-touch listener setter is misspelled (`mPosipion`). The listener callback's parameters also have vague names (`motionEvent`, `num`). That makes the API confusing to read and implement. The names should match what the values actually are.

Right now `SQMyGridView` keeps a field `mPosipion` that starts at -1 and is set by `setOnTouchInvalidPositionListener`. On `ACTION_UP`, when the motion position is `INVALID_POSITION`, `onTouchEvent` still calls `super.onTouchEvent(ev)`. It then returns whatever `onTouchInvalidPosition(motionPosition, mPosipion)` gives back. The interface names its parameters `motionEvent` and `num`, but the first one is an int motion position, not a `MotionEvent`. The second one is the stored position. Both names mislead anyone writing an implementation.

I'll rename the field to `mPosition` and the parameters to `motionPosition` and `position`. Parameter names aren't part of the interface signature, so existing implementers keep compiling. The field is package-private, though, so any code in the same package that reads `mPosipion` needs checking and updating. Behavior stays the same, so no new test is needed. A simple check that the listener still gets `INVALID_POSITION` and the stored position on an empty-area tap would be enough.